The favourites screen's presenter, its view contract and the call that loads saved favourites all have names like IL1Iii_2, ILil_2, I1I and l丨Li1LL, which say nothing about what they do. Readers cannot follow the screen. They should have descriptive names, with behaviour unchanged.

CollectActivity extends BaseActivity with presenter type IL1Iii_2 and implements ILil_2. In initView it creates the presenter with new I1I(this, mContext) before building the list and adapter. In onResume it calls presenter.l丨Li1LL() so the list reloads after favourites change on the detail screen. The same short names also appear in the search and note screens. They are probably separate types in each screen's package, which makes them even easier to confuse. I am renaming them across those screens, so the favourites screen gets CollectPresenter, CollectView, CollectPresenterImpl and getCollectionList.

This is a pure rename. The presenter must still be created in initView before onResume uses it, and the reload on every resume stays. The declarations of the interface, the implementing class and the load method have to be renamed together, and I still need to check for any other callers. A test should confirm the screen still builds and reloads its list on resume.